The traffic-violation list screen hardcodes its full service addresses: the current-violations list endpoint, the history list endpoint and the "how to handle violations" guide page. Other screens do the same, and their hosts are not even consistent. Switching environments or fixing an address therefore means editing scattered string literals by hand. These addresses should come from the project's shared URL definitions, so each one is defined once and changed in one place.

In Act_PeccancyList, the click handler for the guide button passes a literal page address to Act_WebView under "key_url". The two paging requests also pass literal endpoint strings to HttpRequestManager.postRequestCancle, one for current violations and one for history. Nothing is wrong with the request logic itself. The trouble is that the addresses live inline in the code. Act_CarBooking and Act_PeccancyDisposeDetail embed different hostnames, so the app probably already mixes environments. I'll route all three through URLConstant, which the app already uses for its network addresses: URL_PECCANCY_RAIDERS for the guide, and PECCANCY_lIST and PECCANCY_HISTORY_lIST for the lists. The lowercase "l" in those names is unclear, but I'll use the names as they are. A local constant in this class would just move the duplication around, and a build config value would be heavier than this needs.

The cancelable handling, the params, the callbacks and the Act_WebView extra key all stay the same. I still need to check that URLConstant really defines these fields and that they resolve to the intended paths. A test should confirm that each request goes to the same path as before and that the guide opens the right page. It should also cover switching tabs, which cancels the pending request.